The TradPlus interstitial C2S adapter is cluttered with small bits of noise. Log strings are built into throwaway locals whose only use is the next line's log call. The config's adIdVals is copied into a local before it is split. The constructor parameters carry names that do not match what they hold, such as adCfgCallBack and adtrackBean. This makes the adapter harder to read and out of step with the other TradPlus adapters being tidied the same way. I want it cleaned up with no change in behaviour: the same log text, the same id parsing, and the same callbacks.

Right now the adapter has several spots where a value is computed, stored in a local, and used once on the next line. In the onAdFailed callback a String errorMessage is built from the error code and message and then passed to log. In the loaded branch a local oddly named log holds the adSourceName/adSourceId/ecpm/isBiddingNetwork summary, sharing its name with the log method it is passed to. Both isRequestingC2SInstanceAds and the check that first bails out when ctx is null or the Activity is finishing copy this.adPlatConfig.adIdVals into value before splitting on commas. The constructor takes adCfgCallBack and adtrackBean, names that describe neither AdCallback nor AdRequestParams.

Nothing is broken. The need is readability and consistency. The sibling TradPlus adapters (interstitial, native banner, reward video, C2S reward video, banner) are getting the same inlining and renaming. So I match their style here: inline the log concatenations, split adIdVals directly, and name the constructor parameters adCallback and adRequestParams. That is the pairing TradplusInterstitialAdapter moves to. I considered pulling the "appKey,pid" split into a shared helper, since the two methods repeat it. But that is a structural change that goes past a rename-and-inline pass, and the other adapters keep their own splits too, so I leave the duplication as is.

The edge cases are about keeping behaviour exact. The concatenated strings must stay character for character the same, including the leading spaces, "请求失败 code:" and " msg ". That keeps existing log filtering working. Inlining adIdVals changes nothing about null handling, because the old code dereferenced it through the local just the same. The length check against 2 and the early returns stay where they are. The comment explaining the appKey,pid format stays with the split it describes. Dropping the local named log removes a confusing read, and it does not change which method is called. The constructor rename is internal to the signature, so callers that construct the adapter need no changes.

A test would pin this down well. It would construct the adapter with an adIdVals holding only one field and assert that isRequestingC2SInstanceAds returns false. With a two-field value it would confirm the flow proceeds past the split as before. Triggering onAdFailed should still forward the error code and message unchanged to notifyRequestAdFail. If log output is captured, the failure and loaded messages should match the previous text exactly.